The social task test, which checks that the task screen credits points after the user spends five seconds away and then sends a proof screenshot, does not hold up against how the screen really works. It feeds the proof image through a faked content stream, and it never sets up the app-start pieces the screen relies on to notice the user leaving. When the result dialog is missing, the test stops with a bare failure that gives no clue why. The test should drive the screen like a real device would, and any failure should say what the screen reported.

Today `pickProof` encodes a blank `BufferedImage` into a `ByteArrayOutputStream`, registers those bytes on a made-up `content://media/external/images/media/<width>` URI through the shadow content resolver, and returns that URI from the picker. The test class runs in Robolectric's default graphics mode. The main test goes straight from a logged-in user at level 2 to opening `Youtube_task`, pauses and resumes it, picks a 1080 by 1920 proof, and then calls `task.resultDialog.isShowing()`.

I see two likely weak spots. First, the screen probably decodes the picked image to judge it, for example by its size. With the default graphics mode, bitmap decoding does not give back the real pixel dimensions, so a 1080 by 1920 image may not look like one, and a stream registered under an invented media URI may not be what the code actually opens. Second, detecting that the user was away probably depends on `ProcessLifecycleOwner`. On a device the manifest's providers set that up at process start, but Robolectric creates no manifest providers unless the test asks. Another test now does the same for Picasso through `PicassoProvider`, with the same explanation.

So I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that decoding behaves for real. I write the PNG into `task.getCacheDir()` under a name that includes the width, and hand back `Uri.fromFile`. A real file that the real decoder reads is closer to a gallery pick than a stream registered on the shadow, and it no longer depends on which resolver call the screen makes. The naming by width keeps each size in its own file when the helper runs more than once. I don't keep the `ByteArrayInputStream` and `ByteArrayOutputStream` imports, since nothing uses them any more. Before opening the screen I call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)`, with a comment saying why, because a device would have done this already.

Robolectric does not tear down the process-wide lifecycle owner between tests the way a restart would. Setting it up in this test only is probably enough, but the other tests in the class still need a look if they also count time away. The screen may also refuse the proof, and in that case `resultDialog` may stay null. The current assertion would then throw a `NullPointerException` with no context.

The check should therefore say both that the dialog exists and that it is showing. Its message should be `ShadowToast.getTextOfLatestToast()`, so a rejection shows the screen's own words. After that, the test keeps checking that closing the dialog shows `contentLayout` again and that the balance becomes 1.0.